Rotating the device during a Nearby transfer throws the user off the send/receive screen and back to task selection, losing their place in the transfer. The recreated activity should keep the screen the user was on and still remember that it was opened to send.

In onCreate, ConnectionActivity always calls openTaskSelectionFragment with the path and the isContentUri extra, whether or not savedInstanceState is null. On recreation the fragment manager has probably already restored the back stack (for example a SendReceiveFragment), and this unconditional call pushes task selection on top, so the user appears to be kicked back. So I only open task selection on a fresh start, when savedInstanceState is null, and otherwise leave the restored fragments alone.

Skipping the call has a cost. openTaskSelectionFragment probably sets shouldOpenSend as a side effect when the path is "Nearby", and a recreated activity would lose that. I set shouldOpenSend = path == "Nearby" directly in the recreation branch. I could persist the flag through onSaveInstanceState instead, but it can be derived from the intent, which survives recreation. selectedFiles is still re-read from the intent in both cases. The test should recreate the activity after entering the receive flow and assert that the top fragment is still SendReceiveFragment.